The menu-dispatch methods on the phase list and on the state machine have names that don't match their behaviour. Methods called "tick", "paint" and "hide" actually move the highlighted item forward or back and confirm the selection. Anyone wiring key input to a menu has to remember this mapping, and the tests read as nonsense. The methods should be renamed so each name says what it does.

PhaseList has four dispatch methods that forward to the current phase. enterCurrent calls step(). tickCurrent calls onUpdate, paintCurrent calls onRender, and hideCurrent calls checkTransition. In StateMachine, onUpdate and onRender return early when visual is null, and otherwise they move the highlighted menu entry. The tests confirm this: tickCurrent and paintCurrent move currentIndex, wrapping at the ends, and tickCurrent raises textOffset while paintCurrent lowers it. checkTransition calls markDone in states 1 and 2, and in state 3 it acts on the current item if that item is selectable. So these are next, previous and choose operations that happen to have lifecycle names. I'll rename them to selectNextItem, selectPreviousItem and chooseItem. The PhaseList wrappers become nextInCurrent, previousInCurrent and chooseInCurrent, and enterCurrent becomes stepCurrent to match step().

This is a pure rename. Bodies, null guards and stopCurrent stay as they are. Every caller has to follow: the key handlers in SplashScreen2, GameMode, GameScene and MainMenuScene, plus the per-frame calls. I'll keep the key-code mappings unchanged and leave MainMenuScene's launchMirrored call before the choose call. The onUpdate and onRender names on KeyTimer subclasses are separate methods and must not be touched. The existing MenuTest assertions on currentIndex, textOffset and run counts stay the same and should pass with only the call sites renamed.